Preference fallbacks are hard-coded literals at each read site, so "show subtitles if available" defaults to true separately in the ExoPlayer activity, the base player activity and the live-stream activity. Defaults should come from one shared definition so every player agrees and a future change is made once.

In EXOPlayerActivity's setup, bShowSubtitle is read from default shared preferences under KeyShared.kShowSubIfAvailable with a literal true fallback. PlayerActivity's subtitle auto-loading and LiveStreamPlayerActivity's ENGINE_PLAYING handling read the same key with their own literal true. The live-stream player also inlines "0" for kDecoder and false for kPassthrough. Nothing ties these copies together, so changing one default would quietly split the players' behaviour on a fresh install.

I am moving the defaults onto a DefaultSetting class in the core package, beside KeyShared, and reading from it here instead of the literal. I keep each read site rather than adding a preference helper, which keeps the change small. Types must stay right: decoder stays a String, since it goes through getString and Integer.valueOf. A test should confirm that with no stored preference, every player sees the same subtitle default, true as before.